Nothing checks that buying a membership changes what the main screen shows. A user who orders a member product and pays for it should then see the members' course area on the home screen. When no live class is scheduled, that area says "亲爱的会员，今天没有安排直播课哦". This path needs coverage so a regression in the purchase or membership display is caught.

MainActivityTest already drives MainActivity against the stub server and checks, for example, that tapping tv_consult opens a dialog titled "400-000-1010". Nothing covers a member's view of the screen. I want to reach that state the way a user does, not by seeding membership directly, so the order-creation path is covered too. The test creates a fresh user with Screens.newUser, opens BuyMemberActivity and waits until buy_listView has two rows. It taps btn_open_member on the first row, opens the started pay screen and taps btn_pay. The stub server has no real payment step, so once an order for that user appears, the test marks it paid there.

Each step is asynchronous, so I wait with Screens.waitFor (5000 ms) for the list rows and the order, and use Screens.nextStarted with a 1000 ms limit. MainActivity is built only after payment so it loads membership state fresh. The assertion is that the members' no-live-class text is among the visible texts. The stub's ShopRoutes.ordersOf and the order's paid flag probably need checking or adding.